RecoveryController names almost every message table `localHashtable`. The name says nothing about what the table holds. Across the file these tables play different roles. Some collect login or property-binding errors. Some are published as the request's "errors", "info" or "warnings" attribute. One is shared between "warnings" and "info" depending on the branch. Readers have to trace each table to its `setAttribute` call to work out its purpose. Each local should be named for what it actually carries. Behaviour, attribute names, keys and bundle lookups must stay exactly as they are. The point is to make the recovery wizard's message handling easier to follow and to review safely.

The recovery controller builds many small `Hashtable`s and hands them to the JSP layer through `request.setAttribute`, under "errors", "info" or "warnings". Tables also go into `BeanUtils.setPropertiesFromRequest`, `loginBean.login` and `checkDependency`, and one is returned from `onSubmitForm`. Every one of these locals is called `localHashtable`. In a file this long, that name forces me to scroll to the end of each block to find out whether I'm looking at an error list or an informational banner. I want the name at the declaration to answer that question.

My rule is to name each table after the attribute it ends up in, or after the role the callee gives it. Most cases are direct. `setRequestErrors`, `setRequestInfo` and `setRequestWarnings` become `errors`, `info` and `warnings`. The unable-to-go-back block and the login helper publish under "errors", so they become `errors`. The spfile and controlfile restore paths publish under "info" on every branch, including the `errCode == 1` branch, so they become `info`. Both shutdown blocks only ever publish under "warnings", so they become `warnings`. The `onSubmitForm` override returns whatever `super.onSubmitForm` produced, and `onCheckDependency` passes that result to `checkDependency`. Its later use suggests it is an error table, so `errors` fits there. I should still check the superclass to confirm that's what it returns. The same applies to the table filled by `setPropertiesFromRequest`.

Two places don't fit one attribute. In the start-page block, a single table gets "CURRENT_DB_INFO" as its title. It is then published as "warnings" when a bounce tip is added, and as "info" otherwise. The existing comment already says the attribute decides how it is shown. The job submit path likewise sends one table to "errors" on failure and "info" on success. For both, I'll use `messages` rather than pick one attribute name that would mislead on the other branch.

I considered going further. The three small `setRequest*` helpers could replace the inline blocks that set only titleText and mainText. That would change the order of puts and bundle lookups in some places, and it mixes a refactor into what should be a pure rename. Keeping it to local renames makes the change trivially reviewable. I'm also not touching the raw `Hashtable` type or adding generics, because other code may depend on the signatures.

Edge cases are mostly about shadowing and scope. Each renamed local lives in its own block, so `errors`, `info` and `warnings` shouldn't collide with fields or parameters. I should confirm that no field of those names exists in this class or `DBJobController`, since a local would silently hide it. The comment above the login-failure check mentions `localHashtable` by name, so it needs rewording to match. No string literal changes, so the attribute keys the JSPs read stay the same, and so do keys like "titleText" and "mainText".

Nothing outside this file should need to change, because these are all method-local names. For testing, the existing behaviour is what should stay pinned. A start-page request for whole-database recovery of an open ARCHIVELOG database should still set "warnings" containing the title and the OPERATION tip. A failed job save should still set "errors" with JOB_FAILURE, and a success should set "info". A failed login should still put the login's error table on the request. The build compiling cleanly is the main check that no reference was missed.